The OTA transfer callback and the firmware-update path in MainActivity call firmware file chunks "bitmapData", as if they were image data. Several printer settings fields are also misnamed. This makes the code misleading to read. The names should say what the data really is, with no change in behaviour.

PrintOtaCallback stores a byte[][] named bitmapData and hands it to sendOtaData once the printer confirms the update. That array comes from BitmapUtils2.splitFile in printOtaFirmware. It holds slices of the firmware file cut at PrintBitmapHolder.otaChunkSize, not bitmap rows. Calling it bitmapData probably comes from reusing the print path, where byte[][] really is image data. I will rename the field, the constructor parameter and the local in printOtaFirmware to chunks. The startOta arguments keep their values, and chunks.length is still the chunk count.

While I'm in MainActivity I'll also clear up nearby names. printMode and printCount get new names that match how they are passed to print: printCopies for the value parsed from args[2], and printDensity for the value set in the switch. The handler annotated ThreadMode.MAIN was named onEventBackgroundThread, which contradicts its annotation, so it becomes onEventMainThread. EventBus subscribes by the annotation, so the rename is harmless.

These are pure renames. Refusal still posts DO_PT_OTA_REFUSE. The only test needed is that the code compiles and OTA and printing behave exactly as before.